The retry task for stored events is very hard to read and maintain. EventRetryTask implements an interface named W0.b_2 through a method called d(). It casts its fields to types such as N0.s_2, O0.j_2, V0.h_2 and X0.a_2, and calls methods named a, k, g and v. None of these names says what they do, and the same cryptic types recur across the codebase. I want the task and its collaborators expressed in meaningful names, so the upload, event-store, clock and drop-reporting steps are obvious, with behaviour left exactly as it is.

In mode 2, EventRetryTask's d() casts owner to the uploader, task to an Iterable of event ids and unit to the transport context. If any events exist, it builds an UPDATE that bumps num_attempts for those ids and runs it in one transaction on the store's database. Inside the same transaction it reads counts per transport name and reports each count as dropped with the max-retries reason. After the transaction, whether or not there were events, it sets the next call time to the clock's current time plus delayMillis and records that for the transport context. Nothing in this logic is wrong. The problem is that every collaborator has a meaningless name, so a reader can't tell that uploader.c is the persistence layer, that uploader.g is a clock, or that h_2.v turns ids into an "in" list.

The fix is a rename, not a restructure. The interface becomes app.britero.tasks.Task with runTask(). The uploader becomes upload.Uploader with persistence and clock fields. The store becomes datatransport.SQLiteEventStore with getDb, toIdList, recordLogEventDropped and recordNextCallTime. The drop reason moves to metrics.DropReason, and the next-call-time value becomes datatransport.NextCallTime. I could wrap the old types in thin adapters inside this class instead, but that would leave the cryptic names everywhere else. Other files already reference the same types, such as the clock and the store, so renaming at the source is consistent. I'm keeping the Object fields and the mode-based dispatch, since changing that shape is a separate concern and would risk the other modes.

The edge cases to preserve are the empty event list and the transaction boundary. With no events the update and drop reporting must be skipped, but the next call time must still be recorded, and the existing comment says so. The increment, count and delete must stay in one transaction so they apply together or not at all. The arithmetic comment needs updating to refer to getTime(). The example there, 1000 plus 30000 giving 31000, stays as it is.

Every caller of these types has to move in step. That includes the test that builds the store, uploader and clock. It also includes the factory code that constructs the clocks, the uploader and the work scheduler, the priority config map built from ConfigValue, Priority and Flag, and the breadcrumb classes that use the wall-time clock. I'll need to look through the rest of the project for remaining references to the old names, since other files change too.

The test should pin down the observable behaviour under the new names. Seed events with mixed attempt counts, run runTask() with a fixed clock returning 1000 and a delay of 30000, and check the remaining rows. The dropped counts should be exactly one MAX_RETRIES_REACHED each for t1 and t2, and the next call time should be 31000. A second case, with an empty event list and a store with no database, should record 1005 and report no drops.